SetRecentCampusReq no longer lines up with the conventions its merge helper and field descriptors now use, so the message does not build cleanly. It needs to compile again, `plus` must keep merging another message into this one, and each field descriptor must still lead back to SetRecentCampusReq's own message descriptor. Sibling campus request messages need the same treatment.

Right now `plus` calls `protoMergeImpl(other)`, which relies on an extension-style helper where the receiver is implied. Each of the three `FieldDescriptor` entries (campus_id, campus_name, from_type) passes `this@Companion` as its `messageDescriptor`, so it points at the companion object rather than the descriptor. The merge helper this message should use takes the receiver as an explicit first argument. The field descriptor's `messageDescriptor` slot probably expects something it can resolve later, because the fields are created while `descriptor` itself is still being built. Passing the bound reference `this@Companion::descriptor` lets a field reach its owning descriptor without reading it during construction, which would risk a null or circular value.

I am not changing the merge semantics, only the call shape, so `protoMergeImpl(this, other)` is the fix. I am not rewriting `plus` by hand. Related messages use mixed conventions: some switch to the two-argument call, and others get their own private single-argument `protoMergeImpl`. I still need to check which helper each file resolves to so every one compiles. A test should check three things: merging two SetRecentCampusReq values combines fields and unknownFields, `plus(null)` returns an equal instance, and every field's `messageDescriptor` resolves to `SetRecentCampusReq.descriptor`.